Push notification handling in the Drive app does not get its dependencies. Nothing fills in the injected members of the GCM broadcast receiver, the GCM intent and job services, and the give-access and storage intent services. The notification home and notification preferences screens have the same problem. They need to be wired into dependency injection so notifications can be received, processed and shown.

DriveAppComponent already acts as the app-level injector for several interfaces: receivers, promotions, storage and the legacy storage backend provider. Each inject override simply forwards to graph.injectMembers. The notification classes under notification.guns are broadcast receivers and services, so they live at application scope. Probably nothing implements the GcmComponent and ServiceComponent injector interfaces yet, which leaves those objects without their fields. I'll have DriveAppComponent implement both interfaces. I'll add inject overrides for GcmBroadcastReceiver, GcmIntentService, GcmJobService, GiveAccessIntentService and StorageIntentService, each delegating to graph.injectMembers the way the existing overrides do.

The two notification.impl activities need an activity context, so they don't belong in the app component. I'll add NotificationActivityInjector to DocsSubcomponent alongside its other activity-level interfaces. I still need to check that every binding these classes ask for can be resolved from each graph: app-level for the services, activity-level for the activities. A test should inject each of the seven classes through its component and assert that the injected fields are non-null. That would catch a missing binding or a class put on the wrong component.